The request helpers for notebooks (listing, editing, detail, delete, calendar and type update) each spell out the full response type, such as the paged notebook list, the notebook detail or the plain string result, twice per call chain: once on the loading transformer and once on the business-error transformer. This makes the chains long and hard to scan. Each one also has to be edited by hand whenever a repository method's return type changes. I want these chains to state the response type only where the repository defines it. Loading, error tips and results must behave exactly as before.

Every request method here builds the same pipeline. It takes an observable from NoteBookRepository, composes a LoadingCountProcessTransformer wrapping an ActivityLoadingCountProcessor, then a BusinessErrTipsProcessTransformer wrapping an UnaidedTipsProcessor, then SystemExceptionTipsProcessTransformer.createCom. After that it either subscribes on the main thread or, in getNoteBookCalender, maps first. The first two transformers are built with explicit type arguments that repeat the repository's element type in full. These are RespRoot<ResultList<NoteBook>> for noteBooks and notebookCalendar, RespRoot<NoteBookDetail> for notebookDetail, and RespRoot<String> for editNoteBook, delNotebook and updateNoteBookType.

Those arguments add nothing the compiler lacks. The upstream observable already carries the type. The third step in each chain already builds its transformer through createCom with no type written out and compiles fine, so inference works in this position. The repetition is only noise. It also couples each call site to the repository's signatures: if one of them changes, these lines have to change too, even though the intent stays the same.

My plan is to replace the explicit arguments with the diamond at all six sites, for both transformers, and touch nothing else. I could add static factories like createCom to the two transformer classes and call those instead. That would mean changing those classes and every other caller for no real gain, because the diamond already lets the constructor call take its type from the compose target. I also want each chain to keep the same shape, so the loading processor and the tips processors stay exactly as they are.

The risk is inference. The diamond appears as an argument to compose, so the transformer's type parameter has to come from compose's parameter type and the upstream element type. It must not collapse to Object. If it did, later steps would lose their type. That would show up as a compile error in the subscribe lambdas, and most clearly in getNoteBookCalender, where map reads result.data. So a clean build is the real check. These are plain constructor calls, not anonymous classes, so the diamond itself is allowed. The inference in argument position still depends on the Java language level the module targets, which I expect is 8 or higher, since lambdas are already used throughout. Because the transformers take the whole RespRoot<...> type rather than the inner payload, the inferred type should be the same one that was written before.

After the edit I need to check whether RespRoot, ResultList, NoteBook and NoteBookDetail are still referenced elsewhere in the file, for example in callbacks or result handling. Any import left unused should go, so no warnings appear. The repositories and the transformer classes need no changes. The comments above the calls stay as they are. That includes the page-size note for noteBooks and the note that getNoteBookCalender's subscription is not passed to addDisposable.

Behaviour should not change at all, since type arguments are erased at runtime. A test therefore matters mostly at compile level: the file has to build, and the lambdas after the transformers must still see the concrete result types. If there are existing tests around these helpers, they should still show the loading counter going up and down for each request. They should also still show business error tips and system exception tips going to the UnaidedTipsProcessor, and successful results reaching the HttpRequestListener unchanged.